The search listings screen wires its three retry buttons (refine on no results, retry on server error, retry on user network error) through generic multi-purpose click dispatcher classes from shared modules. To follow what a tap does, you have to trace into those classes, and the screen depends on them just for this. The buttons should keep their current behaviour, but the handling should be written directly in the view so it is readable and self-contained.

Right now BaseSearchListingsView hands `this` and an integer kind to three shared listener classes. ViewClickRouter kind 1 backs the no-results refine button, ClickDispatcher kind 1 backs the server-error retry, and UserRetryListener kind 2 backs the user-network-error retry. Each of those classes switches on its kind, and the other branches rely on SDK or library internals this view has nothing to do with. So I can bring in just the branch each button uses as a local lambda and drop the three imports.

For refine and for the user-error retry, the branch hides all states and then calls refreshSearch on the view model cast to SearchListingsViewModel. I use a nullable cast with a safe call so a missing view model does nothing and does not crash. The server-error branch behaves differently: when a view model is present, it resolves the map service through ServiceLocator and calls setActive(false). It does not refresh anything. That looks odd for a retry button, but I am keeping the behaviour and not changing it here, so I need the ServiceLocator import. I add a short comment at each site naming the kind I brought in, so the connection to the shared classes stays traceable.

A test should tap each button. Refine and user-error retry should hide the placeholders and call refreshSearch once. Server-error retry should call setActive(false) on the map service only when a view model is set. With a null view model, none of the three should throw.